The local variable in VideoBackViewFactory.createView that holds the context's Resources is named `utils`. That name is misleading, because it suggests a helper class and not the Android Resources object. Readers have to look twice to see where the display metrics come from. Give it a clear name. Behaviour must not change.

In createView, the code calls ctx.getResources() and stores the result in a variable named `utils`. It then uses that variable only to get display metrics, which TypedValue.applyDimension needs to turn the back icon's dip margins into pixels. Those margins are 16 dip on the left and 40 dip on the top. Nothing here is a utility. It is a plain Resources instance, so the name hides what the object is. I'll rename it to `res`, the usual short name for Resources in Android code, which makes each applyDimension call read directly.

This is a local rename only. No field or signature changes, and nothing outside the method can reference the variable. I need to update every use inside createView. The two margin calculations I know about use it, but I'll check the rest of the method body for any other reference to `utils` so the file still compiles. The computed margins, IDs and tags stay the same, so no new test is needed. A successful build and the existing behaviour are enough to confirm the change.